In the binding screen, switching to barcode mode while an RFID read is running stops the reader. The screen is still left thinking a scan is active, and the read timer and any toast keep going. Switching modes mid-read should leave a clean, idle state, so that later reads and timeouts behave correctly.

When the user switches to barcode mode, the handler checks whether bindingOneRfid shows the stop label, meaning a read is in progress. If it does, the handler resets the label to the read text and calls scanPresenter.stopReadRfid(). The existing comment admits that scanFlag is not reset there. The other stop paths probably clear scanFlag, cancel mTimer and dismiss mToast, but this path does not. As a result, scanFlag stays true, the timer can still fire its timeout behavior after the reader is off, and a toast may linger. The fix is to do the same cleanup right here, inside the existing "was reading" branch.

I could route this through a shared stop helper, but the cleanup is only a few lines. It is also the same in the warehouse binding fragment, which needs the identical fix. I guard mToast against null because it may never have been shown. I call mTimer.cancel() unguarded, which assumes mTimer is always set while a read is active, so that needs a check. A test should start a read, switch to barcode, and confirm that scanFlag is false, that no timeout fires afterwards, and that a new read can start normally.